The parking screens send their screen-view analytics event through an unclearly named helper that also receives the coroutine's resume value. Each screen, starting with the parking map list, should report its fixed view tag through one clearly named analytics entry point, so events are easy to trace and consistent.

When the parking map list screen's launch coroutine runs, invokeSuspend calls W7.a_2.s with the resume argument obj and the tag "ParkingInfoMapListView", then returns Unit.a. The helper's name is unclear, and passing obj looks accidental. When invoke runs, obj is just the Unit it hands in, so the event is really defined by the tag alone. I want a single readable call, analytics.ReportAnalyticsKt.reportAnalytics, that takes only the tag. I'm not keeping a wrapper around the old helper, because that would preserve the meaningless argument. The same replacement goes into the rotating-success, blueprint-detail and pending-success screens, each with its own tag unchanged. Other callers of W7.a_2.s still need a look.

In invoke, I type the local holding Unit.a as Object. It is still the value passed to invokeSuspend and returned, so behaviour stays the same. A test should check that launching the screen reports "ParkingInfoMapListView" exactly once and that invoke still returns Unit.a.